Two user-facing behaviours have no test. First, the app shortcut the launcher offers for a saved favourites group (action eu.dallevo.android.myvizeo.appshortcuts.LIRE_FAVORIS, extra "id") must resolve to the main activity and play that group: the right channel, in the layout it was saved with, on the saved stream tier. Second, on a landscape phone the PTZ panel shows two joysticks, where the left one pans toward the finger and the right one zooms. Either can silently break through manifest or layout edits, so both need a test that pins them.

MainActivityTest already drives the live page through Robolectric. It starts activities, waits for screens to play and reads the camera state through `state(...)`. There is a portrait PTZ test in which the single joystick, dragged right, produces "channel 1 command 24 stop 0" and then "stop 1" on release. Nothing covers the favourites shortcut, and nothing covers the landscape variant of the PTZ panel with its left and right joysticks. I want regression coverage for both, written as a user would reach them.

For the shortcut, launching MainActivity with a hand-built intent would not be enough. It would bypass the part that actually breaks, which is whether the launcher's intent resolves at all. So I build the intent the way the launcher does: the action string, the package set, and `putExtra("id", 5)`. I ask the PackageManager to resolve it and assert that the resolved activity is MainActivity. Only then do I build that activity with it. This pins the manifest's intent filter as well as the handling inside the activity.

The setup matters. I save a favourite with `PeripheralController.saveFavorite`: id 5, the DVR's database id, screen 0, channel 3, `StreamTier.SECONDAIRE` and `Disposition.MODE_1`. I start the app once and let screen 0 play. Then I back out twice and destroy that activity, so the shortcut opens a fresh instance rather than reusing a live one. The check waits until `ScreenViewCache.config` is MODE_1, screen 0 is in `PlaybackState.LECTURE`, and its canal is 3. After that it asserts the streams state "live:3:1". The trailing 1 is probably how the secondary tier is recorded, and that expectation still needs a look against the stream bookkeeping. I add the new activity to `started` so teardown cleans it up like the others.

For landscape, I use the qualifiers w640dp-h360dp-land-xhdpi so the landscape layout is inflated. I reuse `controlledScreen()` and click `layout_controle_but_ptz`, then assert that both `ptz_joystick_panel_left` and `ptz_joystick_panel_right` are shown. On the left joystick I press at 80,80 and move 200 px right. That should give the same pan command as portrait, "command 24 stop 0", followed by "stop 1" on release. On the right joystick I press at 40,160 and move up to 40,20, and expect "command 11 stop 0", which is zoom. The coordinates assume each joystick is wide and tall enough on an xhdpi 640dp-wide screen. If the layout shrinks them, the offsets may need adjusting.

Nothing in the activity itself should need to change for these tests, since they describe behaviour the app is meant to have already. If either one fails, that failure is the finding. The existing helpers (`dvrOnScreens`, `start`, `awaitPlaying`, `touch`, `click`, `await`) cover everything the tests need.